ViewModelFactory in app.checkout does not work as an ordinary AndroidX view-model factory. It implements an interface with an unclear name, exposes a method named a() rather than create(), and builds some view models from container members and classes that probably do not fit what those view models expect. The factory should be usable wherever a ViewModelProvider.Factory is accepted and should build every screen kind correctly, so screens get their view models without failing.

Right now the factory implements e0_2 and overrides a(Class), returning c0_2. Those names are unclear, and nothing that expects a ViewModelProvider.Factory can accept this class. The switch on screenKind ignores the class argument, and I keep that behaviour. Kinds 2, 4, 6 and 7 pass container.repository to ShopViewModel, NearbyViewModel, SearchViewModel and FavoritesViewModel. Kind 5 builds app.orders.OrdersViewModel, which is the only reason that import exists.

I will implement ViewModelProvider.Factory, rename the override to create(Class), return ViewModel, and update the class comment so it names create(). I will not add an adapter around the old interface, because keeping those odd types alive would keep this class out of normal AndroidX use. The four repository-only view models probably take the API client, so I pass container.api to them. I still need to check that AppContainer exposes api and that each constructor accepts its type. For kind 5, the orders list's view model is SessionViewModel, so I build that from the container, drop the orders import, and leave a comment saying so. Kind 8 already builds SessionViewModel too. I will leave kind 16 and unknown kinds building ShopDetailViewModel from the container.

Other call sites that invoke a() on this factory still need a look. A test should cover each screenKind, checking that create() returns the expected view-model type whatever class is passed in. It should check that kind 5 yields SessionViewModel, that an unknown kind yields ShopDetailViewModel, and that two calls give distinct instances.